The avatar row binding class does not fit the data-binding library's API. Its overrides carry unclear single-letter names (H, K, M, Q, and calls to S and I) instead of the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the field-change override takes its arguments in a different order. It also does not answer variable lookups, and the mapper has no way to build it from an inflated adapter_item_notification root. The class, and the sibling bindings with the same problem, should compile against the real library and be constructible by the mapper.

Right now AvatarRowBindingImpl overrides methods named H, K, M and Q and calls S, I, K and M on itself and its avatarBinding include. The logic is right for a binding with one include: H clears mDirtyFlags and runs the include's pending bindings, K reports pending work if either this row or the avatar include is dirty, M sets the flags to 2 and invalidates the include before scheduling, and Q marks the row dirty only for slot 0. The static block registers the include through includedLayouts.S. The problem is the names. None of them match ViewDataBinding, so these are not real overrides of the framework methods. Q also takes (int, int, Object), while onFieldChange takes the object second and the field id third.

I am renaming each method to its framework counterpart and keeping the bodies as they are: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, setIncludes, and onFieldChange with the parameters reordered to (int, Object, int). I considered adding thin adapter methods that forward from the short names. That would keep two names for one behaviour and still leave the wrong parameter order, so renaming is cleaner. The comments that mention S() need the new name as well.

Two pieces are missing. ViewDataBinding requires setVariable. This layout has no BR-bound variables, so it returns false. The mapper also needs a static factory. It calls mapBindings with 8 slots, sIncludes and sViewsWithIds, then casts the mapped views into the constructor and sets mDirtyFlags to -1. It clears the ConstraintLayout root's tag, registers the avatar include as a contained binding, sets the root tag, and calls invalidateAll, which brings the flags back to 2. I guard setContainedBinding with a null check on bindings[1], because a slot can be empty when the include is missing from an inflated variant. This needs imports for ConstraintLayout and ViewDataBinding. AvatarTextBindingImpl, ProfileHeaderBindingImpl2 and ListScreenBinding get the same renames. In those files the k5.m_2 and F2.c_2 types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The mapper's dispatch to these factories, and the constructor signature here, still need a look.

A test should inflate adapter_item_notification through the mapper and check that it gets an AvatarRowBindingImpl. It should check that dirtying only the avatar include makes hasPendingBindings return true, and that after executePendingBindings both the row and the include are clean. It should also check that invalidateAll marks the include dirty, and that setVariable returns false for any id.